Several job test classes each carry their own way of typing text into the top screen's text field. Some repeat a long line that finds the last node with a set-text action and invokes it, then settle. Others define private helpers such as typeIn or a vararg enter. The personal data tests pass a field index, which is brittle when an older screen stays composed underneath. The testing utilities should offer one shared way to type into the current screen's text field, and these tests should use it. That keeps them short, consistent and independent of field positions.

In the personal data jobs test, text goes in through typeInto with a position. Address entry uses 3, 1 and 0. The phone number, SMS code and PUK steps always use 0. Elsewhere, TaxJobsTest and CardOrderJobsTest inline the whole SetText lookup on the last matching node. AccountRecoveryJobsTest has a private typeIn, and OnboardingJobsTest has a private vararg enter that zips texts onto the last fields. The pattern is the same everywhere: the top screen's fields are the last ones composed, because, as TaxJobsTest notes, a previous screen can stay composed below. Each copy pulls in SemanticsActions and AnnotatedString, and some forget or duplicate the settle call.

I am adding an enter extension to NodeScreens that finds the last node carrying SemanticsActions.SetText, sets the text, and settles. The tests then import it like click and texts. I prefer this to keeping typeInto with indices. Callers at position 0 on the single-field phone, code and PUK screens only want "the field on top", and a positional index says nothing about which screen it counts within.

For the address screen I keep typeInto for the street and postcode, which sit at positions 3 and 1. I only switch the city at position 0 to enter. That swap is correct only if index 0 names the same field as the last set-text node, so typeInto probably counts from the end. I need to confirm that before relying on it, or the city would land in a different field.

After this, the local helpers in the account recovery and onboarding tests go away, along with their Compose imports and the now unused nodes import. Onboarding's multi-field calls have to become single-field steps, and the new pickFromSearch helper there already does that. The existing flows are the tests. The phone change has to end with customer.account.phone equal to the new number, for both the +49 and +43 cases and the PUK path. The address flow still has to reach Austria, and the tax and card flows keep their existing asserts.